In MainActivity, several variable names no longer say what they hold. In the picking-line quantity dialog, the field where the user types the quantity (looked up through R.id.password) is still called etName. In CustomSpinnerAdapter, the list of picking entries shown in the spinner is called asr, which tells a reader nothing. These misleading names make the dialog and spinner code hard to follow and easy to misuse. I want them renamed to describe their contents, with no change to how the dialog, its buttons or the spinner behave.

Today the picking-line dialog inflates R.layout.dialog_pikqnt and binds three EditTexts. The first, found through R.id.password, goes into a local named etName. It has nothing to do with a name. When a lot size is set (tamlote is non-blank) its hint becomes "Quantidade / Lote". Both the "Somar" and "Alterar" handlers read it into qntalt and accept it only when the trimmed length is above zero and below six. "Somar" adds it to linqnt. So this field is the quantity input, and its sibling fields are already called etLote and etVal. Naming it etQnt makes the three bindings consistent, and anyone reading a handler sees at once that qntalt comes from a quantity field.

CustomSpinnerAdapter has the same problem. Its backing field and constructor parameter are both called asr, and getCount, getItem and both view methods all read it. The adapter lists pickings, so I rename both the field and the parameter to pickings. Keeping the constructor parameter name equal to the field name keeps the existing this.pickings = pickings assignment pattern. The field stays private and non-final as it is now.

I thought about also renaming the layout id R.id.password, since that is just as misleading. But that would mean editing the dialog_pikqnt layout XML and checking every other place that looks up the id. That is a bigger, separate change. Here I keep to Java identifiers whose scope is entirely local: a final local captured by two anonymous listeners, and a private member of an inner class. That way the rename cannot affect anything outside this file.

The risky part of a rename inside anonymous classes is missing a reference. A stale etName left in either onClick would fail to compile, so the compiler catches any slip. I need to update the declaration, the findViewById assignment, the setHint call and both getText reads. For the adapter, that is the field, the constructor, and every get and size call. Nothing else in the class should refer to asr or etName by those names after the rename. I'll search for them to confirm. In a related cleanup elsewhere, the fifth parameter of InsereLinhasPickingSQL is being renamed from aaa to descricao. It is the same kind of naming fix, and since it only renames a parameter, call sites in this activity are unaffected.

No behaviour should change, so a test only needs to pin down the existing behaviour. Opening the dialog on a line without a lot size should show only the quantity field. With a lot size, the hint should read "Quantidade / Lote" and the lote and validity fields should be prefilled. "Somar" should still add the entered quantity to the current one, and "Alterar" should still replace it. Entries of six or more characters should still be rejected by both. The spinner should show the same picking entries in the same order, both collapsed and in its dropdown.